The organization unit search dialog uses a layout it shares with the organization unit screen's own dialog. There the OK button is hidden, so the search dialog probably shows no OK button either. It should show one so users can confirm their selection, and a wizard test should guard this.

SearchOrganizationUnitDialog looks up button_find and recycler_orgunit in its constructor setup, and then builds a LinearLayoutManager from the stored activity. It never touches button_ok. The layout is shared with the organization unit screen's dialog, which hides that button. So the search dialog keeps whatever visibility the layout gives the button, which is probably gone or invisible. I am not changing the shared layout. That would bring the button back on the other screen where it should stay hidden. Instead, the search dialog finds button_ok, keeps it in an okButton field, and sets it to VISIBLE itself.

The test in NewAssessmentWizardTest should pin this down. After the existing route assertion on VisitTypeFragment, it builds a SearchOrganizationUnitDialog from the activity and the results adapter, shows it, and asserts that okButton is VISIBLE. The test reads that field directly, so okButton has to be reachable from the test. I still need to check its declared access. The test also needs the SearchOrganizationUnitDialog import.